Some callers who ask for the config never hear back. Their callback is queued while a fetch is finishing, but the fetch that would notify it has already passed that point. Separately, when the server reply has no "sampleConfig" or "hertz" array, parsing throws and the rest of the reply is not stored. Every caller that asks should get a callback, either from the fetch in progress or from a new one. A reply that lacks these fields should still be processed, with callbacks getting a null hertz config.

Today the worker thread sleeps, registers the caller's callback in `callbacks`, runs `requestConfig`, and only then clears `fetching`. Inside `requestConfig` the callbacks are notified, and `notifyCallbacks` empties the map for the next fetch. That leaves a window between notification and the flag clearing. A caller arriving in that window sees `fetching` still set, so it queues its callback instead of starting a fetch. Nobody ever notifies it.

I move the clear into `notifyCallbacks` itself, as its first step, and make the method static synchronized. The flag then drops under the class lock before the map is walked and emptied. A caller that comes after that starts its own fetch rather than waiting on this one. Keeping the clear after `requestConfig` and just reordering would not close the window, because notification happens deep inside the request. For the guarantee to hold, the code that checks `fetching` and queues a callback probably has to take the same class lock. I still need to confirm that. I also need to check that every path through `requestConfig`, including failures, reaches `notifyCallbacks`, because the flag no longer clears anywhere else.

In parsing, `optJSONArray(...).toString()` throws a NullPointerException when a key is missing or not an array. Storing `optString` avoids that for both keys. For the callbacks' hertz value, I pass null when the array is absent. A test should check two things. First, a callback registered right as a fetch completes is still invoked. Second, a reply without "hertz" or "sampleConfig" still stores the interval and notifies callbacks with null.